The special-fee voucher photos on the finish-order cost page do not behave as the rest of the app's photo grids do. A finished upload replaces the whole list with that one image. Deleting a photo only blanks its slot, so the grid keeps empty cells. The prompt says the limit is two images, but the check does not match that. The grid should start with an "add" tile. Picking should use the app's usual photo popup. Up to two photos should be kept, and deleting a photo should remove it from the grid. The page's LiveData reactions also need to move into the package's shared Java callback classes, as sibling pages already do.

Today the photo grid listens for child clicks on flUpload and ivPhotoDelete. The upload branch rejects a pick once the adapter holds more than one entry. It collects the non-empty URLs and hands them to internalSelectPic, which calls viewModel.uploadImage. Delete asks viewModel.deleteFile for the item's id and, if that returns a value, nulls that item's id, url and picLocalPath in place and calls notifyItemChanged. The uploadedImageUrl observer clears the adapter and sets a single-item list, and it trims finishData.uploadMasterImageList down to that latest image too. So "up to two" never really happens: the most a user can keep is one photo.

The adapter's item layout now uses ivRef and ivDel, with slot 0 as the add tile and the other slots as chosen photos. I want the click handler to follow that layout. On ivRef, a tap anywhere but position 0 should do nothing. A tap on the add tile should refuse when the list already holds more than two entries, which means the add tile plus two photos. In that case it shows the message through ToastUtils2.showCenterToast, like the other pages. Otherwise it opens PopupHelper.showPhotoPopup with a small pick callback that holds the fragment, and the upload goes out with index 3. On ivDel the photo is just removed with removeAt. An empty placeholder would only confuse the index arithmetic. I still need to check whether the server-side file should also be deleted, since viewModel.deleteFile is no longer called from here.

The four inline observers move into one observer class, built with the fragment and a kind number from 0 to 3 for uploadedImageUrl, firstFlag, thirdFlag and fourthFlag. Sibling fragments already route their flags through Java callbacks like this, so this page should match. Keeping the logic inline would leave it the only exception. That class has to append the uploaded image instead of replacing the list. It also has to keep the isHidden guards and the comparison against defaultIndex, and clear uploadMasterImageList when no special fees remain. It probably also needs to keep uploadMasterImageList in step with the photos shown.

Because the callbacks are Java, the fragment has to expose more. defaultIndex stops being private. The companion gets a @JvmStatic viewModelOf. userFareAdapter, companyFareAdapter and photoAdapter become @JvmField so Java can read them as fields. I'll add requireViewModel and requireBinding so the callbacks can reach the view model and binding. refreshUserTotal and refreshCompanyTotal are already public, so the observer can call them directly.

OrderListAdapter's item type probably becomes more general along with this work. So the duplicate check on feeProjectId and both AddCostHelper.sumCost folds need an explicit cast to AddCostBean, and that import gets added. The voucher title's required marker also needs to switch to setTagVisible on the title view, still driven by totalPrice being above zero. The PopupHelper and activity cast mean requireActivity() must be a BaseActivity here. That holds for the host activities I know of, but it is worth confirming.

A test should pin down several things. Tapping the add tile with zero or one photo opens the popup, and with two photos it shows the limit toast. Tapping ivRef on a photo slot does nothing. ivDel at a given position removes exactly that item and shifts the rest. Two successive uploads leave two photos, not one. A flag equal to defaultIndex recomputes the matching total only when the fragment is visible. With an empty special-fee list, the thirdFlag path still clears uploadMasterImageList.